The local variables in `formatAlarmTime` have vague names, `pat` and `str`, that do not say which pattern each one holds. I want them renamed so the two branches (fixed pattern on old devices, best-fit pattern on newer ones) read clearly. Behavior must stay exactly the same.

`formatAlarmTime` in `NearestAlarmTimeFormatter` picks a date pattern and formats the alarm time with it. Below API 18 it starts from "EE h:mm a" and switches to "EE H:mm" when `DateFormat.is24HourFormat` is true. From API 18 on, it asks `DateFormat.getBestDateTimePattern` with the default locale and one of the same two skeletons. Either way the chosen string goes into `pattern` and then to `DateFormat.format`. The trouble is only readability. `str` and `pat` are near-meaningless, and `pat` sits right next to `pattern`, so it is easy to mix them up.

I will rename `str` to `fixedPattern` and `pat` to `bestPattern`, which match the existing comment about fixed patterns versus `getBestDateTimePattern`. I am keeping the structure as it is, with no merging of the branches, so nothing changes in behavior. Both variables are locals in this one method, so nothing elsewhere needs updating. Any test should confirm the output is unchanged for both 12- and 24-hour settings on each side of the API 18 check.